The queue screen can crash when the user leaves it while a queue fetch is still in flight. The late response or error still tries to show a toast or update the UI with no host activity. Refreshing several times also piles up duplicate requests. Responses arriving after the screen is gone should be ignored, and only the newest fetch should count.

Right now getData builds a StringRequest for URL_GET_QUEUE and hands it to the application's request queue under the tag "get", then forgets about it. Both callbacks use getActivity() without checking it. onErrorResponse passes it to Toast.makeText, and onResponse probably touches views and adapters too. If the fragment is detached before Volley delivers, getActivity() returns null, and that is the likely crash. Each call to getData, whether from pull-to-refresh or elsewhere, also queues a fresh request while older ones keep running.

I'll keep a reference to the current request in a field. At the start of getData I cancel the previous one, so stale responses never land on top of newer data. I prefer this to cancelling everything tagged "get" through the application, because that tag may be shared with other screens. Volley should not deliver callbacks for a cancelled request, but getData is the only place that cancels one, and nothing cancels it when the fragment goes away, so I'll also return early in both listeners when getActivity() is null. A test should detach the fragment mid-request and check that neither callback touches the UI. It should also call getData twice quickly and check that only the second response is applied.